Our merged lambda classes still call library-internal synthetic methods directly, such as the single-letter accessor on LazyListState$prefetchScope$1. Those names are not stable across library versions, so the calls break when the library changes. Library lambda bodies should be reached through a stable, named route instead.

In y_2.invoke, selector 0 forwards the captured Function1, the value, the LazyListMeasureResult and the PrefetchResultScope argument to LazyListState$prefetchScope$1.a. That "a" is an unclear short name for what is really the schedulePrefetch$lambda$1 body inside the Compose foundation library. Our code depends on a name we do not control, which is the underlying problem. The same pattern appears in many sibling classes, and they are being converted together: LazyListState, TabRow, FocusableNode, CoreTextField, lifecycle effects, and others.

I route the call through the shared libraryLambda entry point. I pass the fully qualified owner class and the real lambda name, followed by the same arguments with the same casts and in the same order. That keeps the cast behaviour on p1 intact. The selector-1 default branch for LoggerExceptionListener is app code, so it stays as is. A test should confirm that selector 0 still returns what schedulePrefetch's lambda returns for a given measure result, and that a wrongly typed p1 still fails on the cast.